Choosing a widget's location from the device position has no coverage. When a user ticks the boxes to use the GPS position, ghosting and fine gain and then confirms, the widget should get the weather for the nearest city, keep both GPS options on, and show that city's name as its label. Today the label can appear only after the weather is already stored, so anything that reacts to the new weather may still see the old label or none at all. The label should be in place by the time the weather is.

In the confirm path of CircleWeatherSelectTargetLocationActivity, once the weather is fetched and sCity is filled from the weather's city when blank, the code calls AccessControlToken.reviseWeatherContent, resets the overall update counter and writes the container with OpenWeatherUtils.setWeatherDataComplete. Only after that does it call CircleWeatherUtils.persistDestinationLabel. The confirm work probably runs off the main thread. Any observer that waits for isWeatherAvailable, whether a test or the widget itself, can therefore wake up before the label exists and read null from extractDestinationLabel.

The fix is to persist the label right after sCity is settled and before the weather is revised and stored. That way the label is already there whenever the weather is visible. The other option would be for callers to poll for the label as well, but that only hides the ordering problem in one place. The label depends only on sCity and the widget id, so moving the call earlier loses nothing. The failure branch still sets no label, and the existing error test keeps checking that it stays null.

For the new test I enable the GPS provider on the shadow LocationManager and click the use-GPS, ghosting and fine-gain checkboxes. I feed in a location at 57.15, -2.11 and idle the main looper so the activity takes the fix, then press Settings_Button_Interaction and wait for the weather. The test pins down that the stored city is Aberdeen, that getGps_ghost and getGps_fine are both 1, and that the destination label reads Aberdeen right after the weather appears. That last check only holds reliably because of the reordering.